The activities for adding and editing broadcasts, adding events, adding students, and probably other screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. These casts are noise. The lint step and the IDE flag them as redundant, which clutters warnings, and they make the onCreate and dialog-setup code harder to read. The goal is to remove these redundant casts across the project's activities so lookups rely on the inferred return type. Behaviour, layouts and the views that get bound all stay exactly the same.

In Addbroadcast's onCreate, every view reference is fetched with a cast in front of the lookup. This covers the Toolbar, the toolbar title TextView, the date TextView, the two EditTexts, the ImageView, the save Button, the RadioGroup, the RadioButton resolved inside the checked-change listener, and the LinearLayout frame container. The same pattern repeats in the three custom_alert dialogs built later in the class: the success dialog after adding a broadcast, the "Something Went Wrong" dialog, and the upload-success dialog. Each casts the TextView and the OK Button it pulls out of the Dialog.

These casts are redundant because findViewById on Activity, View and Dialog is generic in the current support/SDK level. It returns a type parameterised on the assignment target, so the compiler infers TextView, Button and so on from the field or local declaration. The explicit cast adds nothing and is exactly what the redundant-cast inspection complains about. The same casts appear in Editbroadcast, AddEvent and AddStudent too, so this is a project-wide sweep and not a single-file fix. AddStudent also calls the generic findViewById on a RadioGroup instance, and that works the same way.

I considered the alternatives the code itself suggests. One is to suppress the warning. Another is to move to view binding or a binding library. Suppression leaves the clutter in place. Binding is a far larger change that touches layouts and build config and alters how every screen holds its views. Simply dropping the cast is mechanical, behaviour-preserving and easy to review.

The edge cases are where inference has no target type. All of the lookups here assign into a declared field or a typed local, such as `TextView text`, `Button declineButton`, `mRadioButton` or `frame_container`, so inference is well-defined. I need to be careful anywhere a lookup result is used directly as a receiver or argument without assignment. There the generic would infer View, or fail to compile if a subtype method is called, so such call sites must keep a cast or gain a typed local. The checked-change listener assigns findViewById(selectedId) to mRadioButton before calling getText, so it is fine. Runtime semantics are the same: a mismatched view type still throws ClassCastException, just at the inserted implicit cast instead of the explicit one. A null return still yields null and leads to the same NPE on the next call.

The other changes are the sibling activities: Editbroadcast, AddEvent and AddStudent, plus whatever further screens carry the same pattern. In AddEvent, TextInputLayout fields lose their casts too. The rule everywhere is the same: strip the cast only where the value lands in a typed variable. I should also check that the compileSdk is new enough for the generic signature on Dialog and View as well as on Activity. Otherwise the dialog lookups won't compile.

For tests, there is no logic to assert beyond compiling cleanly with the redundant-cast inspection quiet. A smoke check of each affected screen is useful. It should inflate the layout and confirm the toolbar title, the date field, the radio group selection flowing into mSentTo, and the custom_alert dialogs showing their text and dismissing on OK. That pins down that every lookup still binds to the right view type.